The in-app update handling in the main activity goes through wrapper types and single-letter methods (`b`, `a_2`, `r()`, `s()`, `h(...)`), which makes the update flow hard to read and maintain. It should use the standard update-manager interfaces directly, and the existing update tests should keep passing.

Right now `MainActivity` holds its update manager as type `b` and gets update info through `c()`/`e(...)`. It reads availability and priority through `r()` and `s()` and starts the flow with `h(...)`. The tests reach the fake differently: they call `c_2.a(application).manager` and cast that field to `FakeAppUpdateManager`. I want the activity to assign `c_2.a(this)` straight to an `AppUpdateManager` field and use the named calls, such as `getAppUpdateInfo`, `updateAvailability`, `registerListener` and `completeUpdate`. So `c_2.a` has to hand back the manager itself instead of a holder. The two tests then cast the return value directly and drop `.manager`.

Keeping a wrapper around just for the tests would leave two ways to reach the same object, so I'm removing it. One thing still needs checking: does `c_2.a` return the same fake instance to the test and to the activity? If it doesn't, `setUpdateAvailable` and `setUpdatePriority` would affect a manager the activity never sees.

The tests should keep pinning both paths. A priority below 5 must start the flexible flow, show the confirmation dialog, and offer a restart once the download finishes. A priority of 5 must start the immediate flow.